The anime details screen no longer lines up with the rest of the app. The response models it uses (anime info, credits, access-code response) now live in one shared model package, and the settings accessor for the AppNext placement id has a new spelling, so this observer no longer builds. When a media item arrives, the anime record it builds also seems to get the title and poster path in swapped slots. The details screen should build again, and the stored anime should carry the right name and poster. Everything else should behave as before.

When a Media object arrives, AnimeDetailsObserver builds activity.anime as new Animes(id, id, posterPath, name). The media id is passed twice, as the comment says. The last two arguments look reversed. Judging by the parameter order the call is being changed to match, the constructor probably expects the name third and the poster path fourth. So the record has been storing the poster URL as its title and the title as its poster. I will swap the two, which fixes the data itself and not just how it is displayed. I still need to check the Animes constructor signature to confirm this.

The other part is keeping the file in step with the shared renames. AnimeInfo, CreditsResponse and AccessCodeResponse are being consolidated into app.model, and the LiveDataPoster-style files are switching their imports the same way. I only repoint the imports here and leave the observer logic as it is. The settings getter getAppnextPlacementId becomes getAppNextPlacementId in all four places it is called: the banner guard and setPlacementId, then the interstitial guard and constructor. The Appnext blocks are still keyed only on a non-null placement id, with no enabled flag, and I am not adding one. Other callers of the old getter names, and of renamed settings fields such as apiToken to apiKey, need a search across the project. This file is only one of several.

A test should build an Animes from a Media with a distinct id, name and poster path. It should assert that the anime's name equals media.getName() and its poster equals media.getPosterPath(). A build check is enough to confirm that no stale packages or getter names remain.